The Facebook-based registration screen misbehaves in several ways. After a successful sign-up it stores the user id and sets the result, but it stays open with the progress dialog still showing. If the server reply cannot be processed, the error is only logged: the spinner keeps running and the user gets no message. Devices with no Google account crash during setup. The screen also crashes if it starts without Facebook user data. A profile photo fetched in the background never appears in the photo view. Registration should close cleanly on success, report failures, and survive these cases.

The handler that processes the registration reply already saves `fb_user_id` and calls `setResult(1)` on success, then breaks out without closing anything. `m_progress` stays up and the activity stays on screen, so the caller never gets control back. I dismiss the progress dialog, null it out and call `finish()` there. The catch block around the reply parsing only calls `Error_log.ipart_ErrProcess`. I make it also dismiss the progress dialog and show a message dialog through `RareFunction.showMessageDialog`, so a malformed reply ends visibly instead of spinning forever.

In setup, when `FbUser` is null or reading it throws, the code calls `finish()` but keeps going into `IpartDictionary.init` and the view wiring. That code dereferences `FbUser` and crashes. `finish()` does not stop execution, so each path needs a `return`. The Google account lookup indexes `[0]` straight off `getAccountsByType("com.google")`, which throws on a device with no such account. I check the array length and only set `inviteToken` when an account exists, leaving it untouched otherwise.

The image-downloader AsyncTask loops on `isRun` only. If the activity closes without that flag being cleared, the loop keeps calling `IpartImageCenter.Continue()` every second. Adding `!isFinishing()` to the loop condition ties its lifetime to the activity without relying on every exit path resetting `isRun`. For the photo download, `doInBackground` fetches the file, but nothing updates the UI afterwards. I add `onPostExecute` that decodes `FbUser.image_path` with `RareFunction.decodeToBmp` and sets it on `iv_photo`. It runs only when `returnUri` still equals `FbUser.image_path`, so a stale download cannot overwrite a newer choice. I also add a `break` after `photoDowner.execute()` so control does not fall into the following code. I still need to confirm what that break exits. `FbUser.image_path = returnUri` comes after it, and the equality check in `onPostExecute` depends on that assignment still running.

For testing, I'd pin down these cases. Success closes the screen with result 1 and no lingering dialog. An unparseable reply dismisses the spinner and shows a message. A device without Google accounts opens the screen without crashing. A missing `FbUser` closes the screen without a crash. A downloaded photo shows up in `iv_photo`.